Several things go wrong on the race screen. On a fresh install, before any car colour has been saved, the tracks are drawn with a fully transparent colour, so they don't show up. Leaving the race opens the next screen but keeps the race underneath, so Back returns to a finished race. Clicking the interstitial ad also triggers the exit flow. When a database read is cancelled, the user gets no message at all. The home-button watcher also outlives the screen. Unsaved colours should fall back to each track's own colour, and exiting should really close the race.

Today `SingleRace` fills `elencoColorePercorsi` from `sharedPreferences.getInt("selectedColorRGB1", 0)` and the two keys after it. Zero as an ARGB int is fully transparent, so a player who never opened the colour picker races on invisible paths. The setup and customise screens read the same keys with the same zero default. I want every screen to agree on one fallback, the `R.color.col_pista_1..3` value for each track, read through `ContextCompat.getColor(context, …)`. That is probably the colour a reset stores, so an unsaved state and a reset state look the same. I'm keeping the defaults at the read sites rather than writing values into preferences on first launch. A first-launch write would add another piece of state that has to run before any screen reads it.

The exit path builds `mIntent`, either to `HomePage` or elsewhere, and calls `startActivity` but never `finish()`. The race activity therefore stays on the back stack, and Back from the home page lands in a race that is already over. Adding `finish()` right after `startActivity` fixes that. `onDestroy` already unbinds and stops the music service, so finishing should also stop the music cleanly. In the interstitial's `FullScreenContentCallback`, `onAdClicked` currently calls `confermaUscita()`. A click is not a dismissal, so this can start the exit while the ad is still in front. It could also run the exit a second time if the dismiss path exits too. I still need to check which other callbacks call `confermaUscita()`, to confirm the exit still happens once after the ad closes. The click handler itself should do nothing.

The `HomeWatcher` is a local in `onCreate`, so nothing can stop it later. It probably holds a receiver registered against this activity. I'm promoting it to a field next to `mServ` and calling `mHomeWatcher.stopWatch()` in `onDestroy`. It is assigned unconditionally in `onCreate`, so it won't be null by the time `onDestroy` runs. I still need to check that `stopWatch` tolerates being called when watching never started. The `onCancelled` callback on the database listener is empty, so a permission or network failure is silent. A long `Toast` carrying `error.getMessage()` is the least intrusive way to surface it.

The same field-plus-`stopWatch` pattern needs to go into `SingleRaceSetup`, `Customize`, `Rankings` and `Options`, and the same colour defaults into `SingleRaceSetup` and `Customize`. A test should cover five behaviours. With cleared preferences, `elencoColorePercorsi` should hold the three track colours and not 0. After the exit flow the activity should be finishing. Clicking the ad should not navigate. Destroying the activity should stop the watcher. A cancelled read should show a toast with the error text.